When the shared cart bottom sheet is dismissed, the view model is told, but the fragment's own dismissal handling never runs. Any behaviour that normally happens when a dialog fragment is dismissed is skipped. Dismissal should notify the view model and still run the fragment's usual dismiss handling.

In onCreateView, SharedCartBottomSheet puts its own OnDismissListener on the dialog, and that listener only sends BottomSheetDismissed to the view model. A dialog has a single dismiss listener slot, and a DialogFragment normally uses that slot to route dismissal into its own onDismiss. So setting our listener here probably replaces that routing, and the fragment's onDismiss cleanup never runs when the sheet is dismissed. I still need to confirm exactly when the base class installs its listener.

The smallest fix is to keep the listener and have it call onDismiss(it) right after it sends the event. Moving the event into an overridden onDismiss would be tidier. But the existing comment says the dialog already exists by onCreateView, so I'll keep the listener where it is and just chain the call. The event should fire first, then onDismiss. A test should check both: one dismissal sends BottomSheetDismissed exactly once, and the fragment's normal dismiss handling also runs.